The friend-list callback in the moments list fragment's refresh path names its parameters code1 and message1. The numeric suffixes suggest there are other variables they must be kept apart from, which makes the callback harder to read. I want plain names with no change in behaviour.

On a refresh that isn't the first load, the fragment captures lastId into requestLastId and calls UserApi.getFriendList. The ListCallback lambda receives code1, message1 and newFriends. On code 1 it logs, handles the empty-friends case and requests moments with requestLastId. Otherwise it hides the attention empty view and calls updateListViewFailed with message1 and a flag that is true when code1 is -99. The suffixes don't separate these from anything I can see, so renaming them to code and message reads better. I still need to check that the enclosing scope has no code or message of its own that the new names would shadow and that the lambda body relies on. If one exists, the suffix was meaningful and the rename would change behaviour.

The other files get the same cleanup: userInfoEntity1 becomes loadedInfo, and bitmap2 becomes secondBitmap. No logic changes anywhere. The only thing to confirm is that the refresh success and failure paths still behave the same after a build.